The nightly batch that writes the e-bill open, reading and link result CSV files aborts whenever a result row has no customer key, name or email. The whole run then fails, and no file is produced for anyone. Rows with missing customer details should still be written, with empty values in those columns, so the files stay complete and correctly shaped. Also, when the batch fails before its database connections are set up, the cleanup itself throws, and that extra error hides the real cause in the log. The log should show the original failure clearly.

Right now each of the three export loops writes result rows by passing rs.getString(...) straight to pwOut.write. That covers the open-date, reading-time and link-date exports. For CUSTOMER_KEY, CUSTOMER_NM and CUSTOMER_EMAIL the value can be SQL NULL, probably because the schedule result rows are joined to customer data that isn't always present. getString then returns null. Writing a null String to a Writer throws a NullPointerException, the outer catch takes over, both connections get rolled back, and the export ends with no complete file.

The fix I want is to turn a null from those three columns into an empty string before writing it. I'll add a small private static nvl helper in the class and wrap the nine customer-column writes with it. The unchanged `pwOut.write(",")` calls keep the separators, so an empty field still leaves the column count correct. I could use a SQL-side COALESCE or NVL in each query instead, but the queries are built elsewhere in the file. A Java-side guard at the write point is smaller and sits right next to where the crash happens. I'm limiting it to the customer columns because those are the ones that come back empty. The date and count columns such as OPEN_DATE, OPEN_CNT, READING_DURATION_COUNT and LINK_COUNT stay unwrapped. If one of them ever comes back null the run will still fail. I'm choosing that on purpose and it's worth noting, but those values should always be present for a scheduled result row.

The catch block in run has the same kind of fault. It calls connSelect.rollback() and connUpdate.rollback(), each in its own try/catch for SQLException. If the exception happened before a connection was obtained, the variable is null. The rollback then throws a NullPointerException, which those catches don't handle, so it escapes before logger.error(ex.getMessage(), ex) runs and the real cause is lost. Adding a null check before each rollback keeps the existing comment's intent of attempting each rollback on its own, and it lets the original exception get logged. The finally block that clears m_alEcareDtos is unchanged.

Edge cases: an empty string is also what a genuinely empty value would produce, so downstream readers can't tell NULL and "" apart. For a CSV feed that's acceptable. Values that contain commas aren't quoted today either, and this change doesn't affect that.

A test should feed each of the three exports a result set where the customer key, name and email are null. It should check that the line is written with empty fields in those positions and the expected number of commas, and that the run finishes. A second test should force a failure before any connection is opened and check that the original exception is the one logged, with no NullPointerException from the rollback.